The injector for the ad-published completion dialog is declared against unclearly named types (b, e, a_2 from packages j and n.a), so it is hard to tell what it implements or what its providers supply. It should be typed with the readable Dagger and javax.inject types, in line with the other fragment injectors, so it reads clearly and fits callers expecting standard types. Behaviour must not change.

AdPublishedDialogFragment_MembersInjector currently implements b<AdPublishedDialogFragment> and holds two fields, androidInjectorProvider typed a_2<e<Object>> and presenterProvider typed a_2<AdPublishedPresenter>. Its constructor and static create take the same types. From how they are used, b probably plays the role of dagger.MembersInjector, a_2 that of javax.inject.Provider, and e that of DispatchingAndroidInjector. Nothing in the names says so, which makes the class hard to follow. I mean to write those readable types into the implements clause, both fields, the constructor and create. The constructor still only stores the two providers, and create still just returns a new instance. The class comment says each injectMembers call asks the providers again, so whether the presenter is shared depends on the provider. I leave that untouched.

The same retyping is going on in the signup, code verification, password and edit-ad injectors, so this class should match them and not keep its own aliases. Wherever the component code builds this injector or calls create, it has to pass Provider and DispatchingAndroidInjector values now. That still needs a look so the types line up and nothing compiles against the old names. A test should check two things. It should check that create yields a MembersInjector for AdPublishedDialogFragment. It should also check that injecting twice calls presenterProvider.get() each time, so the per-call provider behaviour holds after the retyping.